The zhengshu confirmation pop's binding still registers the view for slot 5 under a raw numeric id. It should refer to the username text view by its named resource id, so the slot keeps matching the layout when ids are renumbered. It should also read consistently with the other bindings being cleaned up.

In LayoutPopZhengshuSureBindingImpl, the static block fills sViewsWithIds with literal integers. One of them is 2131298463, which maps to slot 5. The comment says the constructor casts slots up to 10 to TextViews. Other bindings such as ActivityUserInfoBinding treat that same number as tvUserName, so it is R.id.tvUserName. A hardcoded value only holds while the R class keeps that exact id. If resources are regenerated, lookup would silently miss the view, or bind a different one and fail the TextView cast. I'll swap in R.id.tvUserName and add the com.briridex.zikao.R import, which the file doesn't have yet. Slot 5 stays the same.

I'm leaving the other literals (2131298359, 2131298629, 2131298427 and so on) alone for now. I'd rather not guess their names, so they still need a look. A check should confirm that inflating the pop resolves slot 5 to a non-null TextView.